The signal names on the event user registration screen's view-events contract do not match what they carry. The screen-start stream is called a submit click, the dismiss stream a timer tick, and the phone-number streams are called email and name changes. Each signal should be named for what it actually means, so wiring and reading the screen stops misleading people.

In DefaultEventUserRegistrationViewModel, the stream called submitClicks triggers eventRepository.getEventUserInfo() and then tracks a dismiss, so it behaves like a screen-start signal. timerTicks only pushes EventUserRegistrationOutputNone, which is a dismiss. emailChanges feeds a handler that compares the value against mobileNumber to decide whether to reset to VerifyOtpState. nameChanges writes into mobileNumberSubject. None of the names fit what the code does, and anyone binding the view would hook up the wrong widgets. I'll rename the four properties in EventUserRegistrationViewEvents to screenStarted, dismissEvents, phoneNumberChanges and mobileNumberChanges, and keep the types and the other members as they are.

This should be a pure rename with no change in behavior. I'm not adding new streams or splitting handlers. The view-model subscriptions need the new names. The view that implements this interface, and any test fakes of it, probably need updating as well, and I still have to check those. A test should confirm that emitting on screenStarted fetches the user info and that phoneNumberChanges still resets the OTP state when the number differs from the one the OTP was sent to.